The settings screens do not reliably guide users to the "About" page when there is something new there. A server-flagged "about" red point, or an available app version newer than the installed one, should light a dot on the settings detail row on the main Settings tab, on the About row inside settings, and, for a new version, on "Check update". Each dot should go away once the user opens the thing it points to, and return when a newer version appears.

Two sources can mark the About area as new: the server's red-point list carrying "rp.setting.about", and an upgrade whose versionName is newer than what is installed. Each level of the settings tree has to show a dot when something below it is new, so the user can follow the dots down. I still need to check how the main fragment, SettingDetailActivity and AboutRTXActivity decide on their dots today. Probably each reads its own flag with no roll-up, or the dots are never cleared. Opening the About row should clear the server point. After the main screen pauses and resumes, the detail row should be clear as well. That means the fragment has to recompute on resume rather than cache its state.

The version dot is a separate case. With versionName "4.0.0" I expect no dot on check_update, which implies the test app counts as already on that version. I should confirm that assumption. Bumping to "4.1.0" must light both the detail row on a fresh main screen and check_update. Clicking check_update, once the main looper idles, has to clear that dot. My test follows this path, but for the new version it checks only the detail row and check_update, not the About row, and it checks the clearing of the version dot only on check_update.